The profile header view still builds against the old shared APIs: the old user profile type, web pages opened by filling a web-view data object, the about page reached through the main router, and the old account-manager names for the user id and union data. The rest of the profile module is moving to the current user type and the renamed router and account calls, so this view needs to follow. Every row and portrait should behave exactly as it does today: the same pages, URLs and jump origin.

Right now ProfileView stores the signed-in user as a UserProfileData, casts each donor in the UserList to UserProfileData when it builds the portrait strip, and hands that object to OnPortraitClickListener. The guard row and the union row each create a WebViewData, set its url field and call BaseRouter.openWebView. The about row goes through MainRouter.openAbout, and a portrait tap fills a ProfileJumpData field by field, setting user to the tapped profile and from to 127, before calling ProfileRouter.openProfile.

The need comes from the wider module moving to the shared User type and the renamed router and account-manager calls. PersonalFragment already casts the argument user to User and calls ProfileRouter.selectStage and openBindPhone, and ProfileDetailHeadView imports User and uses the descriptive BBImageLoader, UserHelper and BBAccountMananger names. If this view keeps its old types and calls, it stops lining up with its neighbours. So I switch the userProfileData field, the portrait loop variable and the listener's field and constructor to User. I read donors straight from userList.getUser() without a cast, since the list probably yields User now. Any remaining casts there would hint that it doesn't, and I need to check that.

For the two web rows I call BaseRouter.openWebPageByUrl with the URL string and drop the WebViewData object entirely. Keeping WebViewData and only renaming the call is the obvious alternative, but it leaves a wrapper that adds nothing when only the url field is ever set. The guard URL is still the guard address from userSyncData, followed by "?uId=" and the user id, which now comes from getUid instead of getUId. The union row reads h5Url from getGuildUnion instead of getUnionData. The about row moves to ProfileRouter.openAbout, which lets the MainRouter import go. The WebViewData and UserProfileData imports go as well. The portrait jump uses the ProfileJumpData constructor with the profile and 127, so the jump origin stays as documented on the listener.

The edge cases stay where they were. A donor slot whose portraitUrl is empty still gets no click listener and stays blank, and slots past the list size are still created up to maxPortraitCount. If getGuildUnion can return null for a user without a union, the union row would fail the same way the old getUnionData call would. That is worth confirming, but it doesn't change with this work. I also need to check that User keeps the userBase.portraitUrl field the portrait code reads.

Other code has to line up too. ProfileRouter needs an openAbout, BaseRouter needs openWebPageByUrl, and ProfileJumpData needs a two-argument constructor. UserList.getUser needs to return User elements, and BBAccountMananger needs getUid and getGuildUnion. Whoever calls into ProfileView with a user object, probably PersonalFragment, also has to pass User. All of this needs a check across the module before I build.

A test should pin the behaviour, not the types. Tapping the guard row should open the same URL as before, built from the guard address and the current uid. Tapping the union row should open the union's h5Url. The about row should reach the about page. A donor portrait tap should open that donor's profile with origin 127, and a donor with an empty portrait URL should leave its slot blank and not clickable.